When the fallback track-info path runs (title and URL only), the control refresh still sees the "track info ready" state as not ready. So the controls draw from a stale state even though the info dialog opens right after. The refresh should already see the ready state, as the normal info path does.

In this runnable's run method, the order is: remove dialog 3, call access$5300 (probably the progress or lookup teardown), call access$5500 (probably the control refresh), fill infoPath, infoTitle, infoName and the other fields, call access$5100, and only then set trackInfoReady before showDialog(2). Because the flag is set last, whatever access$5500 redraws still reads trackInfoReady as unset. That is the inconsistency to fix. I move the assignment so it happens right after access$5300 and before access$5500. I keep the refresh where it is instead of moving it after the fields are filled, because other code may rely on its current position.

One edge case remains: access$5500 still runs before the info fields are filled, so it sees the flag set while the fields hold earlier values. access$5100 applies the new ones afterwards. The existing comment still holds, since both the fields and the flag are set before showDialog(2). The sibling Audioplayer variants need the same reordering, and some of them carry comments that describe the old order, which need rewording. A test should check that the control refresh observes trackInfoReady as true, and that dialog 2 still opens with the item's title and URL.